The test helper that drives the app cannot reliably run multi-step journeys such as a wrong login followed by a right one, or switching between the main screen's tabs. Clicks that come soon after one another are silently ignored by the app as double taps. Waiting for "what follows" can also return while an xUtils request is still being processed, before the server has seen it. Tests also need to tap a view found inside a page, like the guide pager's last button, rather than only by id on the front activity. Back-to-back clicks should land, waits should cover in-flight requests, and teardown should not fail a test.

Today `click(int id)` finds the view on `current()`, calls `performClick()` and then `idle()`. The wait loop counts as busy only while the server's request count changes, while `server.busy()` is true, or while the requested time has not passed. It returns after 300 ms of quiet. xUtils drops a click that comes within 300 ms of real time after the one before, so quick follow-up clicks, like the second `logIn` or each tab tap, do nothing. Waiting also misses a request that an xUtils worker is still building or decoding. If the server saw nothing new and is not busy, the loop decides all is quiet.

I'll add a `click(View)` overload that remembers the time of the last click. If less than 350 ms has passed, it sleeps until then, which leaves a margin above the 300 ms window. `click(int)` will go through it, and the guide test can pass a view found inside a pager page. For in-flight work, I'd rather not guess longer quiet periods. Instead I'll look at the live threads. Any thread whose name starts with "xTID" and has no `getTask` frame on its stack is doing work rather than waiting in the pool, so the loop stays busy. With that signal in place, I can shorten the quiet period to 150 ms, which gives back some of the time the click spacing costs. The plain `Thread.sleep` handling moves into a small `sleep` helper.

`stop()` will only stop the server. Pausing, stopping and destroying the stacked controllers during teardown is probably what trips tests now that journeys go deeper, and the runner resets the app for each test anyway. Tests should pin down that a wrong-password login then a right one both register, and that each tab click shows its fragment's server data.